The platform probe that reports the linked SQLite library's version opens an in-memory database just to run a version query, and it never closes that database. The cursor is closed on both the normal and the failure path, but the database handle is simply dropped. Each probe therefore leaves an open database behind. The database should be closed every time, whether the query succeeds, returns no row, or throws, and the returned version must not change.

Right now the probe calls SQLiteDatabase.openOrCreateDatabase(":memory:", null) and runs a rawQuery for sqlite_version(). It reads the first column if moveToNext succeeds and returns that version, which may be null. The cursor gets careful handling. On a throwable, it is closed through Logger2.closeFinally(cursor, e) before the error propagates. On the normal path it is closed with closeFinally(cursor, null). Nothing ever calls db.close(), so every probe leaks a database object. A failure inside rawQuery itself would leak it as well.

I'll wrap everything after opening the database in a try/finally that calls db.close(). The rawQuery call moves inside that block, so a throw from the query still closes the database. The existing cursor handling stays nested inside it unchanged. I'm keeping an explicit try/finally instead of restructuring into a use-style helper like the cursor path, because Logger2.closeFinally is what that path uses and I'd rather not guess whether it accepts a database. The return of version moves inside the outer try, so the close runs after the value is captured.

Edge cases are an empty result (null returned, db closed), an exception from moveToNext or getString (cursor closed, then db closed, exception still propagates), and an exception from rawQuery (db closed). A test should check that the database is closed in each of these cases and that the returned version is unchanged.